The privacy policy button always opens the same fixed sample policy page, even when the current App has its own policy. It should open the App's own privacy policy when one exists and fall back to the fixed page otherwise. Separately, removing an App leaves some of its cached models and server files behind. All of its cached content should be cleared.

Right now clickPrivacyPolicy hardcodes the sample policy URI and name and passes them to showWebSite, so no App-specific policy is ever shown. StartActivity.gAD already exposes getPrivacyPolicy(). When gAD is non-null and that value is non-empty, I'll use it as the URI and the localized R.string.privacy as the title. I'll keep the fixed page as the fallback, because gAD can be null or carry an empty policy, and StrUtils.isEmpty covers both null and empty strings. A test should check both branches: an App with a policy URL opens that URL, and one without opens the fallback.

In the App-removal path I currently call MoCache.clearByContent with the dir only. Models and files fetched from any server are probably cached under names that begin with the App code, so the dir match misses them. I'll add a second clearByContent on gAppCode followed by "-". The dash should keep the match from catching other App codes that only share a prefix, though I still need to check how clearByContent matches. A test should assert that those entries are gone after the App is deleted.